When a student opens the full-screen lesson player and backs out before the video has loaded, the homework screen loses the watched share it had already recorded for that lesson. A later play that never got going should add to the play count but leave the earlier "watched %" as it was, because that share decides whether the homework can be submitted.

The test already covers the normal path. The full-screen player reports the played share on back, and the lesson row reads "播放1次，已看75%". What it does not cover is a second open of HomeworkVideoFullScreenActivity where back is pressed right after setup, before the media has prepared. In that case the player probably sees a length of zero or unknown, works out no share, and that result then overwrites the 75%. The fix is to keep the lesson's length once it is known, and not report a share the player cannot measure, so that a second play never lowers what was recorded.

For the test, I extend the existing case instead of writing a new one. I register the lesson URL with ShadowMediaPlayer.addMediaInfo using a 60000 ms length and a 5000 ms preparation delay, so the media has not loaded when back is pressed right after setup. The test then checks that the row becomes "播放2次，已看75%". That pins down two things: the play count still goes up, and the share stays where it was. I rename the test to say so.